The generated-history screen keeps its views in public fields with opaque names: `ia` for the back arrow, `gfs` for the filter icon, `dgn` for the empty-state sheet, and `disply` for the filter menu state. The tests for this screen reach these fields directly, so they read as riddles, for example `list.dgn.getVisibility()`. I want the fields to have descriptive names that say what each view is, and the tests to use those names, so the screen and its tests can be read without looking up layout ids. Behaviour must not change. The history test's header also carries a stray "J14:" label that should go.

In `QR_Display`, `ia` and `gfs` are bound to `backarrow_qr_display` and `gen_filter`, `dgn` to `design_sheet`, and `disply` is set to 0 in the "all" filter handler. Nothing in these names says what they hold. `rlay` is equally terse, but it is bound to `rlay_ad`, the id that the activity's own comment describes. I am leaving `rlay` alone to keep the change small. I am renaming the others to `backArrow`, `filterIcon`, `emptySheet` and `menuState`. The fields stay public because `GeneratedHistoryTest` reads them directly.

The rename is purely mechanical. In the activity it covers the declarations, the `findViewById` bindings, the initial visibility setup before `db_operation`, the empty-table branch in `db_operation`, both click listeners, and the filter handlers that reset the sheet. In the test, the `pick` helper clicks `filterIcon` instead of `gfs`, and every `dgn` visibility assertion in the filter test becomes `emptySheet`. I also drop the "J14:" prefix from the test's class comment, because the label means nothing on its own.

I could instead add accessor methods, or have the test look views up by id. However, the test already depends on public fields such as `mypopwindow` and `listView`, so renaming the fields matches the existing style with the least churn. Because Java resolves these names at compile time, a missed use fails the build. I still need to search the rest of the project, including other tests and other activities, for any use of the old names. The filter test itself must keep its current meaning: the sheet is VISIBLE and the `rlay` area GONE on an empty table, the sheet is INVISIBLE after "all" with three rows, and every cursor the filters open is closed.